The Room query callable that loads bookmarks with their folders, saved plans and pinned surahs no longer lines up with the shared helpers it depends on. The cursor helper, the query helper and the base database class have moved to new packages. The JSON converter's methods and the wrapper field that holds the database have been renamed. As a result this class does not build. It should compile against the current locations and names and still map rows exactly as it does today, so that bookmarks, plans and pinned items keep loading.

Today the callable imports CursorUtils from cursorutil, DatabaseQuery from dbquery and BaseDatabase from roomdb, and all three now live somewhere else. The bookmark branch turns the ayahs column into a list with AyahListConverter.toAyahList. The plan branch turns the from, to and current columns into PlanSelectionModel with AyahListConverter.toPlanSelection. Case 4 reads the database from callbackWrapper.database. None of these names resolve any more. The new folder callable already imports cursor.CursorUtils, dbutil.DatabaseQuery and room.BaseDatabase, and the plan sync code calls AyahListConverter.toPlanSelectionModel, so those are the names I target.

I am only retargeting references here. I could add forwarding aliases under the old names, but that would leave two spellings of every helper and hide later drift. A consistent rename that matches the sibling callers is cleaner. For the converters, fromJson becomes the ayahs-to-list call and toPlanSelectionModel the plan call. For the pinned query, the AppDatabase_Impl is read from callbackWrapper.callback, still cast the same way and passed to DatabaseQuery.query with the same false flag. I keep the RoomStatement import from roomdb for now, but the new folder callable refers to room.RoomStatement, so I still need to check whether that class moved too and whether the roomdb copy still exists.

The behaviour around the renamed calls has to stay the same. A NULL ayahs column must still give a null list, never a call to the converter with null. Three plan columns go through the converter independently, so a null in one should behave as it did before. That depends on the renamed converter treating null the way the old one did, which I should confirm. In the bookmark branch, setTransactionSuccessful still runs only after every row is mapped, so a converter exception still rolls back. is_notify still maps any nonzero integer to true.

Other callers of the old package names and the old converter methods need updating as well. The plan sync code and the plan ayah loader are already moving to AyahListConverter from the converters package. A test should load a bookmark row with NULL ayahs and one with a JSON list, and check that the first gives null and the second the expected list, each paired with its folder. It should also round-trip a plan through the from, to and current columns, and run the pinned-surah query to confirm that the database taken from the wrapper's renamed field returns the inserted rows.